The parameter names on YongwangPay's pay method don't describe what they carry, and they don't match the names PayPlugin uses. The copy of the extras map is redundant, and the notify-URL field name breaks Java naming style. Make the signatures consistent and readable without changing behaviour.

Right now YongwangPay.pay takes a double named rate, a String named notifyUrl and a map named extrasParams. It copies that map into a local extras before checking for "callback_url" and storing the value in mNotify_url. PayPlugin overrides the same method but calls the arguments exchangeRatio, uid and requestParams, then passes all of them to super. Two different sets of names for the same positions is confusing. The String name notifyUrl also clashes with the field that holds the real callback URL.

I'll rename the parameters in both classes to total, orderId and extraParams. I'll drop the local alias and read extraParams directly, and rename the field to mNotifyUrl. Only names change, so dispatch and argument order stay the same. Subclasses that still read mNotify_url will stop compiling, so I need to search the project for it. A test should confirm that a "callback_url" entry still lands in mNotifyUrl and that a missing key leaves it empty.